When a live TV channel's stream cannot be played, the player should notice on its own, switch to the channel's next source, and show the "no source" message once every source has failed. The test should prove this automatic fallback happens, without faking player errors.

At present the test pushes message 99 into Spark.handler by hand, twice: once to force a switch from bravo-1 to bravo-2, and again to force the final "no source" state. That only shows the handler reacts to a message I send. It does not show that a real playback failure produces that message. Both URLs point at 127.0.0.1 port 9, where nothing listens, so the real player should fail without help. I want the test to rely on that and stop injecting errors.

Failure timing is not fixed, so I poll instead of doing one fixed wait. The loop runs TestData.run(200) up to 300 times and stops once errorText is VISIBLE. After it ends I check that the last URL tried is bravo-2, so the fallback really took place. I also check that the error text equals R.string.no_source and that channelSources no longer has key "1". I drop the middle assertion that errorText is GONE, because the two failures now happen at their own pace and I cannot reliably catch that state in between. The player side probably needs a look to confirm that a connection failure really reaches the handler as 99.